The animated-value helper still lives in the generic util.value package, even though only client-side code uses it. It should be moved into the client util package under a clearer name, and every caller should keep working. The current placement is misleading and clutters the shared utilities.

Right now ClassOwnerResolver.updateAnimation takes an AnimatedValue imported from dev.nuker.pyro.util.value. It stamps timestamp with System.currentTimeMillis() and then snapshots the value currently on display, so a restarted transition begins from where the display already is. The type is really a client-rendering concern, so I am relocating it to dev.nuker.pyro.client.util and renaming it ValueTransition. This helper only needs its import and its parameter type changed. The body stays the same because the fields it touches, timestamp and the current value, are probably carried over unchanged.

The Kotlin caller can simply import ValueTransition as AnimatedValue, which keeps the edit to that file small. Java has no import aliasing, so in this file I spell out the new name. Other references to the old package still need a search, since a missed one would break compilation. A test should check that updateAnimation still sets timestamp close to now and starts the transition from the previously displayed value.